The color state list inflater is hard to read and maintain. It compares parser events against bare integers (1, 2, 3), checks attribute ids against raw numeric literals, falls back to a magic negative number for the default color, and keeps the styled attributes in an Object that is cast to TypedArray each time it is used. Comments have to explain what the numbers mean. Please rewrite this so it reads like ordinary Android code. Behavior has to stay exactly the same: the same parsing, the same defaults, the same state filtering and the same alpha scaling.

Today createFromXml loops on parser.next() until the type is 2 or 1. If the type it stops on is not 2, it throws "No start tag found". The Javadoc has to spell out that 2 is START_TAG and 1 is END_DOCUMENT. In inflate, the loop breaks on type 1, breaks on type 3 when the depth is shallower than innerDepth, and handles type 2 "item" tags at or above innerDepth. The attributes array is declared as Object and cast to TypedArray for every getColor, hasValue, getFloat and recycle call. The default color is -65281. The attribute filter compares stateResId against 16843173 and 16843551 as well as R.attr.alpha. The code works, but every one of these spots makes the reader translate a number.

The fix is to say what each value means. The parser event checks become XmlPullParser.START_TAG, END_DOCUMENT and END_TAG. The default color becomes Color.MAGENTA, which is the same value as -65281. The two literal attribute ids become android.R.attr.color and android.R.attr.alpha. The skip condition already tests both android alpha and the library's own R.attr.alpha, so the other literal is probably the framework color attribute. I should confirm both mappings against the framework's public ids before relying on them, because getting one wrong would silently keep color or alpha as a state. Once the comments no longer carry the mapping, I can drop the numeric asides from them.

Typing the variable as TypedArray removes every cast. Both obtainAttributes and theme.obtainStyledAttributes already return TypedArray, so nothing else changes. The same goes for the double (int[][]) cast on GrowingArrayUtils.append. That cast is only needed if the append overload for arrays is not generic. I need to check that it returns T[], so that assigning the result directly to int[][] compiles. The (float) cast inside Math.round is also redundant. An int multiplied by a float is already a float, so the round(float) overload is still chosen and still returns an int. The example in the comment, 200 with 0.5 giving 100, still holds.

initialCapacity as a byte is odd, though harmless. I am making it int, because it is only used as an array size. The nextCount temporary becomes stateSpec[stateCount++]. That is equivalent: the element is written at the old index and the count then goes up by one, only for attributes that are not skipped.

I am considering whether to go further, for example by extracting a helper for the parser skip loop or by restructuring the depth logic. I'm leaving those alone. The goal is readability with no behavior change. Any structural rewrite would widen the review surface in code that parses resources for the whole app, and nothing here calls for it. The existing comments on depth handling and alpha precedence stay and remain accurate. Only the parts that refer to numbers need rewording.

No other file needs to change. A test should check that behavior is unchanged. A document with no start tag should still throw. An item without android:color should yield magenta. android:alpha should win over the app alpha. An alpha factor should scale the color's own alpha with rounding. A state attribute set to false should be stored negated. Color and alpha attributes should never appear in a state spec. An end tag above the inner depth should stop the loop, and nested items should be ignored.